Loading view config crashes with a null pointer when a config file yields no parsed document, so such files should simply be skipped. Also, saving a view lets its current name be empty, "_local" or "_minimal"; only the old name is checked. Both names should be rejected.

In loadViewConfig I call parseViewConfig and then immediately dereference viewConfig.getDocument().getDocumentElement(). When parsing produces a ViewConfig with no document, probably for a missing or unreadable resource, this throws. The simplest fix is to return the ViewConfig as-is when the document is null, so no view elements get processed and loading continues. Whether callers handle a document-less ViewConfig properly still needs a look.

In writeView the comment says the reserved-name checks apply only to oldName and that appendView checks the current name. I'd rather not depend on that, because a renamed view could reach file writes before appendView runs. So I reject "_local" and "_minimal" for both oldName and v.getName(), and treat a null or empty v.getName() like an empty oldName. Tests should cover writeView with a reserved or empty new name but a valid oldName, each expecting IllegalArgumentException, and loading a resource whose document is null without an exception.